The room settings presenter decides whether a room name or announcement edit took effect immediately by asking whether the vest is enabled. Other screens ask different, inconsistently named questions of the vest for the same decision. The wanted outcome is that every profile-edit outcome, including room name and announcement, follows one vest rule, so the UI and the success toasts stay consistent.

Right now, after the room settings response arrives, the presenter applies key "1" (room name) and key "55" (announcement) to both LantaRenManager's and UserSession's room info. It also shows the upload-success toast. It does all this only when getVest().isEnabled() is true. The same kind of decision elsewhere uses isPass() in UserDescFragment, isVerified() in RoomSettingsFragment, and isEnabled() in RoomPlayDescFragment. The real question in every case is whether a profile edit is approved at once or goes to review. Since the vest API is being renamed to isProfileAutoApproved(), I'm switching both checks here to it rather than keeping isEnabled().

The behaviour stays the same otherwise. showGif handling is untouched. When the check fails, the local room info isn't updated and no success toast appears. A test should set up a vest that approves and one that doesn't. With keys "1" and "55" present, it should assert that both info objects update and the toast shows only in the approving case.